On the interactive message screen there is no test showing that an attendance notice (message type 11, function type 612) can be deleted through the row's long-press menu. Deleting from that menu should remove the row from the list and also remove the message on the server side. A regression test for this is wanted so the flow stays working.

The existing tests in ImMessagesJobTest drive InteractiveMsgActivity against a fake server store. One of them clicks the first row and waits until the message's isRead flips to "1". Long-press deletion is not covered, and attendance messages are not covered at all. Those messages are probably handled as their own category, so I want a case that exercises that type specifically. I seed the store directly by adding a message to the "messages" list, with inboxId in9, messageType "11", functionType "612", and title and content arrays in the shape the list parses. I parse that message from a JSON string with fastjson, which means importing JSON. Building the map by hand would be more verbose and less faithful to what the server actually returns.

The test opens the screen using the existing fromMessageCentre helper with "11". It long-presses the first row and picks "删除" through chooseInLatestDialog. The delete runs asynchronously, so I use ImTestEnv.waitUntil and wait for the adapter's data to become empty. The test then checks two separate things. The row leaves the UI, and the store no longer finds inboxId in9 (assertNull). A delete that only removes the row locally would pass the first check and fail the second. Whether the server-side removal succeeds for this message type still needs confirming by running the test.